The content parsers, including the promotion parser, call string helpers through one-letter method names such as b, a, c, d, e, f, g and h. The same letter even means different things depending on how many arguments it takes. Nobody reading a parser can tell what it extracts or removes without digging into the helper, which makes these parsers risky to fix or extend. I want every such call to read as what it actually does, using the familiar commons-lang StringUtils vocabulary, with no change at all in what gets parsed.

The promotion parser looks for a PROMOTION block in the incoming text. If it has a CALL section, it takes the text between the tags and splits it on "$$" into a primary and a secondary part. If it has an SMS section, it splits that into primary, secondary and extra parts. It then cuts both sections out of the promotion body before handing the rest to splitMedia. All of this runs through StringUtils.b, a, c, d, e, f and h. From the call sites alone, b(data, tag) is a position lookup compared against -1, a(data, start, end) takes a slice, and h(body, piece) deletes a piece. The "$$" helpers are the hard ones to tell apart.

The problem is readability, not a visible fault. The letters are overloaded across the project. In the abstract parser, b(message) with one argument is a blank test, while b(data, tag) here is an index lookup. In the question parser, c(amessage) is a not-blank test, while c(s1, "$$") here takes the text before a separator. Short names like these invite exactly the mix-up that can quietly break parsing.

I could wrap the letters in locally named helpers. It is cleaner to call the standard commons-lang names directly: indexOf, substring, substringBefore, substringAfter, substringBetween, substringAfterLast and remove. Their behaviour is already documented, and the other parsers, CipherUtil and TemplateFiller are moving to the same vocabulary, so the whole codebase reads one way. I am mapping each letter by how it is used, so I need to check every mapping against the real behaviour.

The edge cases live in the SMS split. substringBetween(s2, "$$") returns the text between the first and second "$$". substringAfterLast returns what follows the final one. With three or more separators, these two pick different boundaries, and that is what the old f and e calls must have done too. With only one separator, substringBetween probably yields null. For the slicing, if a closing tag is missing, the end index is -1, and the library's substring treats negative ends in its own way, so that case should behave as before rather than be "fixed" here. remove deletes every occurrence of the CALL or SMS block, not only the first. The plain data.substring call for the promotion body stays as it is. The other parsers and helpers get the same renaming, and any remaining letter-named call elsewhere still needs a look.

A test should feed a PROMOTION block containing CALL "a$$b" and SMS "x$$y$$z" along with some plain text. It should pin down the CALL primary and secondary as "a" and "b", the SMS parts as "x", "y" and "z", and the body passed to splitMedia with both sections removed. A second case should use an SMS value with only one "$$", so the between and after-last results are fixed explicitly.